The parameter names in ACommentPresenter do not say what the values are. deleteComment calls its first argument `content`, but it is the caller's session identifier. likeComment calls the same value `zhmToken`. detailComment has a parameter named `objId` that is really a sub-reply total. listReply uses `pageNumber`, while most presenters say `pageNo`. These names mislead anyone reading or calling the presenter. Please rename them so they match what is actually passed and the naming used across the other presenters and CommentManager. Behaviour must not change.

ACommentPresenter passes its arguments straight through to mModel. Each call is disposed at ON_DESTROY via AutoDispose. The parameter names describe something else. In deleteComment the first argument is named `content`, but it is handed to mModel.deleteComment as the caller identity. A reader would think it is comment text. likeComment names the same kind of value `zhmToken`. detailComment takes `objId`, but the value means a count of sub-replies. listReply uses `pageNumber` where the rest of the code says `pageNo`. My guess is these names were copied from older signatures and never fixed.

I am renaming rather than restructuring, because the project is being aligned in the same way elsewhere. CommentManager's postComment and deleteComment are also moving from `openid` to `sessionId`. Its detailComment now takes `commentId` and `subTotal`. MimePubPresenter and NoticeItemPresenter move to `pageNo`. Using the same vocabulary here means the presenter and the manager read alike. I could have added wrapper methods or a parameter object instead, but that would change the contract for a naming problem. Java parameter names are not part of the method signature, so overrides and callers still compile.

Nothing about behaviour changes. deleteComment still returns early when commentId is null. It still picks the type the same way: the main-comment type with commentId, or CommentEnum.SUB with parentReplyId. likeComment still returns quietly when mModel is null. The values go to the model in the same order, so only the names differ. I should still check ACommentContract and the model interface. If their declarations keep the old names, the documentation stays inconsistent, so they probably need the same renames. I also want to confirm that callers really pass a session id and a sub-reply total in those positions. If any caller passes something else, the rename would be hiding a real bug rather than fixing a label.

Since this is a pure rename, a test should pin the arguments passed to the model. It should mock the model and assert that deleteComment forwards sessionId, the computed type and the right id. It should also cover the null-commentId short-circuit. It should assert that likeComment forwards sessionId and commentId unchanged, and that listReply passes pageNo and pageSize in order.